The binding inflate methods pass raw integer layout IDs, such as 2131558721 in StatusCardBinding2. These break whenever resource IDs are renumbered, and they hide which layout each binding actually inflates. Each binding should point at its layout by its resource name instead.

Right now StatusCardBinding2.inflate hands the literal 2131558721 to ViewDataBinding.inflateInternal and casts the result to StatusCardBinding2. The number is a generated resource ID. It only holds for one build of the resource table, and nobody reading it can tell which layout it means. I'll replace it with R.layout.item_voucher_discount and import com.draledor.acuvue.consumer.R. The ID then resolves at build time, and the layout shows up in searches and refactors.

I could add a local named constant, but it would still hard-code the number, so R.layout is the real fix. The same swap is needed in the other binding classes, like CartSummaryBinding and ProfileCardBinding, each with its own layout name. The cast only holds if the named layout really produces this binding class, so it's probably worth confirming item_voucher_discount declares the enabled and selected variables. A test should inflate StatusCardBinding2 and check that it returns a StatusCardBinding2 without a ClassCastException.